When the system cancels a touch gesture on the cross-line view (for example, a parent view intercepts it), the per-gesture drag state is never reset. The next touch may keep dragging the previously latched point, or ignore moves entirely. A cancelled gesture should leave the view ready for a fresh gesture, just as lifting the finger does.

Today onTouch resets per-gesture state only in the ACTION_UP branch. That branch sets mAction back to TOUCH_ACTION.DRAG_POINT, and the state it clears probably includes mCurrentPoint and selectedDragPoint. The drag logic latches mCurrentPoint on the first move and keeps it for the whole gesture. If the first move starts farther than PRECISION from both points, selectedDragPoint becomes false, and onTouch skips later moves until that reset. When a gesture ends with ACTION_CANCEL instead of ACTION_UP, none of this is reset. The next gesture then inherits a stale point or a stale "skip moves" flag.

The simplest fix is to route ACTION_CANCEL through the same branch as ACTION_UP, so the two cannot drift apart. If the ACTION_UP branch also commits or notifies a finished drag, I should check that doing so on cancel is acceptable. I will also update the two comments that say the state is cleared only on ACTION_UP. A test should send DOWN and MOVE to latch a point, then CANCEL, then a new gesture near the other point, and check that the new point is the one dragged. It should also check that a non-selecting start followed by CANCEL does not block moves in the next gesture.